C-style array declarations such as `int counts[]`, `String args[]` or `int[] grid[]` are modeled incorrectly. The declaration's type reference covers brackets that belong to the variable after its name, and a variable's extent stops at its name, so it leaves out its own brackets. Type references should show only the type written before the name, and each variable, parameter included, should run through its trailing brackets.

Today `getEndOffset` on a local variable ends at the initializer if there is one. Otherwise it ends at the end of the name element, and failing that at the end of the tree. For `String args[]`, javac folds the trailing brackets into the variable's type tree as an ArrayTypeTree, and that tree's end position lies past the name. So stopping at the name cuts off `[]`, and a parameter's text reads "String args" rather than "String args[]". My plan is to take the larger of the name's end and the type tree's end, which covers the brackets without scanning tokens. When no brackets follow, the type ends before the name and the name's end wins as before.

The same javac folding also corrupts type references. Field, local and parameter declarations use `getType()` directly, so they take in brackets written after the name. They need a helper that strips ArrayTypeTree and AnnotatedTypeTree layers whose end lies past the name's start. That helper also has to keep the existing null result for implicit lambda types, which have no position. A test should cover fields, locals, for-each and parameters, varargs included. It should check each variable's resolved type, the written-type text, and that a parameter's text includes its brackets.